Several tests reach into private fields with hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, casts, and try/catch wrappers that rethrow as AssertionError. HomeFragmentTest's pull-to-refresh test is one of them, and it has to declare `throws Exception` only because of that. The reflection should read as one short call, and the test should no longer need to declare checked exceptions.

Today pullToRefreshReloads gets the private mListener field from SwipeRefreshLayout with getDeclaredField and makes it accessible. It then casts the value it reads to OnRefreshListener and calls onRefresh. It calls the listener directly because the view only calls it when the spinner animation ends, and that needs drawn frames. Because the reflection throws checked exceptions, the method carries `throws Exception`. Robolectric already ships ReflectionHelpers. Its getField returns the value with an inferred generic type and wraps reflection failures itself. Using it lets me drop the java.lang.reflect.Field import, the cast and the throws clause. I prefer that over writing a local helper in this project.

The same cleanup applies in the other tests that do this by hand: the OaHome badge text, the presenter injection in AddStudentTest, and the static `enabled` flag reset in TestSupport. Each becomes a getField, setField or setStaticField call, so all of them read the same way. The test's behaviour has to stay the same. It calls the listener after the manager posts a new bulletin and waits until the first notice shows "新公告". The field name is still a plain string, so a rename inside the library would still break the test at runtime.